The tower game module no longer builds against the current blocks game library. The library has reorganised its packages and board API: the color manager lives in a different package, grid cells are now represented by the library's screen point type, and some board hooks the tower board overrides have changed. The tower game needs to compile and behave as before, with its custom block views, drawer and block counter intact.

Right now TowerGame imports ColorManager from the old color package and Cell from the grid package. It marks buildBlockView and usesCustomDrawer with @Override, and it overrides usesCustomBlockViews to return true. showBlockValue takes a Cell and passes it to TowerDrawer.showCounterValue only when AppConfig.isShareEnabled() is true. Against the updated library, these imports no longer resolve. The @Override annotations on hooks that BoardView2 probably no longer declares are compile errors.

I'm switching the imports to the colors package and to screens.Point, and changing showBlockValue to take a Point. TowerDrawer.showCounterValue needs the same change, and TowerBoard's group finding needs it too. I'm keeping buildBlockView and usesCustomDrawer as plain protected methods rather than deleting them, so buildBlockView still delegates to createBlockView and subclasses can keep supplying their own block view. What the base class no longer calls still needs a look, because these methods may now be dead unless something else invokes them. The nearest remaining override for usesCustomBlockViews appears to be hasBackground, so that override now returns true there. I should check that this flag really drives what the old one did; if it doesn't, the tower block views could silently fall back to default rendering.

TowerFragment changes with this as well: its generic parameters, the way ColorManager is built, and the countdown entry point, which needs to match what the board exposes now. Tests should cover three things. The counter value should appear only when sharing is enabled, at the cell the Point gives. Tower block views should still be used. A drill block's group should still hold its own cell and every cell below it down to row 0.